Activity request codes are scattered as bare numbers such as 10089, 10092, 10093 and 10094. Each number appears once where the screen is launched and again in onActivityResult, and the two copies have to be kept in step by hand. The same goes for MyMediaActivity data types like 1 and 2. Maintainers want each code defined once, under a readable name, so that a launch and its result check cannot drift apart.

In ProfileEditActivity the label picker is started with 10089, and onActivityResult branches on the same literal. The only thing tying the two together is a comment asking the reader to keep them equal. Other screens do the same thing. CalculatorActivity uses 10092 and CalculatorCustomerActivity uses 10093. LohasActivity, DealerActivity and NearbyServiceStoreActivity all check 10094 next to 1025. MineFragment passes 1 and 2 to MyMediaActivity. Nothing stops two features from picking the same number, and nothing helps anyone find every place a code is used. I'll put named constants in a shared constant package, RequestCode for request codes and MyMediaDataType for media types, and use them at both the call site and the comparison. A companion constant inside each activity would also work, but the 10094 check is repeated in three activities, so a shared holder fits better.

The constants should probably be `const val` Ints. The `when` branch in ProfileEditActivity then keeps working as a plain constant match, and the values stay exactly the same, so behaviour doesn't change. I'll update the comment in ProfileEditActivity so it refers to the name instead of the number. I'll leave 1025 alone for now, because it's unclear where it comes from and what else uses it. Any test should check that each constant still equals its old literal, and that the label, series and store results still come back through their branches.